The settings screen's controls do not fully do their job. Choosing a calendar radio does not update the week-number box or tell the start screen that something changed. The network checkbox does not switch mail polling on or off. Saving closes the screen without opening the start screen, which should read the new settings back.

Today SeadedActivity sets up inline listeners: the save button writes to the editor, applies it, and calls finish(). Nothing keeps the week-number checkbox (cbaw) in step with the calendar radio group (ra) and bb. Nothing records that the calendar choice changed. The cbinternet box does not drive mail polling. The app.ui2 package already has listener classes for this screen: RadioCheckListener, CheckChangeListener, PostingToggleListener and SendMessageListener. Writing their logic again inline would duplicate it, so I reuse them. I register them after the inline setup so they replace the earlier listeners.

The radio and checkbox listeners share a mutable "last changed" index. It has to be a Ref.IntRef starting at -1 so both can write to it and the save handler can read it to decide whether to flag "ka". PostingToggleListener takes numberText wrapped in a Ref.ObjectRef. The save listener takes most of the controls, so it can persist them and open the start screen. A test should change a radio, check the cbaw state, and toggle the network box. It should then save and assert that the start screen opens and shows the saved settings.